In VehicleInventoryListAdapter, the nested adapter for each vehicle's inventory is stored in a local named allOrderInfoAdapter. That name has nothing to do with vehicle inventory and misleads anyone reading the code. It should be renamed to describe what it holds, with no change in behaviour.

Inside VehicleInventoryListAdapter, each row sets up a nested RecyclerView. It gets fixed size and a LinearLayoutManager, then a VehicleInventoryAdapter built from vehicleInventoryInfoList. isFirstOnly(false) is called on that adapter before it is attached. The local holding it is called allOrderInfoAdapter, which suggests an order-listing adapter and is probably left over from copying similar code. The fix is to rename the local to vehicleInventoryAdapter so it matches its type. The sibling FeedBackDetailAdapter has the same problem with deptItemAdapter and is getting the same kind of rename.

This is a rename of a local variable only. The constructor argument, the isFirstOnly(false) call and the setAdapter call stay exactly as they are, so there is no edge case to handle. The local's scope is confined to this method body, so nothing outside needs updating. No new test is needed beyond the build compiling; any existing behaviour of the nested list should be unchanged.